The job-action callbacks in JobActiveAdapter all name their response parameter `loginResponse`. That covers verifying payment, finishing, notifying the consumer, cancelling, requesting payment and starting a job. The same name appears in the post-job and support/feedback screens. None of these handlers deals with login, so anyone reading or debugging them is misled about what the object is. Each callback's parameter should be named after the response it actually receives, so the handlers read clearly and can be told apart in the code. Behaviour, toasts, log text and dialog handling must stay exactly as they are.

The adapter has six Retrofit callbacks: postVerifiedJobPayment, postFinishJob, postNotifyConsumer, postCancelJob, postRequestForPayment and postStartJob. Each `success` method takes a typed response, such as VerifiedJobpaymentResponse, JobfinishResponse, NotifycustomerResponse, CanceljobResponse, RequestforpaymentResponse or StartJobResponse. In every one of them the parameter is called `loginResponse`. Each body branches on `getMsg()` equal to 1, equal to 2, or anything else. Every branch shows `getDisplay_msg()` in a short toast and dismisses `pDialog`. The first and last branches also log it, except in the finish-job handler, whose final branch only toasts and dismisses.

The problem is naming, not logic. The name was probably copied from a login screen and never adjusted. It now sits on objects of unrelated types. When a stack trace or log points at one of these blocks, the parameter name says nothing about which call it belongs to.

I'll rename each parameter after its operation: `paymentResponse`, `finishResponse`, `notifyResponse`, `cancelResponse`, `requestResponse` and `startResponse`. I'll update every use inside the same method. I considered going further and collapsing the six near-identical bodies into one shared helper, since the pattern obviously repeats. I'm choosing not to. The bodies are not quite identical: the finish-job handler doesn't log in its failure branch. A helper would either change that or need a flag. The goal here is readability without any change in behaviour. A mechanical rename keeps that guarantee and stays easy to review.

There are few edge cases for a rename. Each parameter is scoped to its own anonymous `Callback` class. The new names therefore can't clash with each other. I still need to make sure none of them shadows a field of the enclosing adapter or ViewHolder that the body relies on. `response`, the second Retrofit parameter, keeps its name. That is why I'm not using plain `response` for the first one. Every occurrence in a body has to be renamed, including those inside log-string concatenations, or the code won't compile.

The same misnaming exists elsewhere, so I'll fix those places in the same pass. PostJobFragment's postPostJob callback gets `postJobResponse`. Supportfragment's postfeedback callback gets `supportResponse`. The toast texts, the hard-coded "Succesfully Feedback Sent" message, the log prefixes and the `pDialog.dismiss()` calls all stay byte-for-byte the same. Other screens probably reuse `loginResponse` in non-login callbacks too, and they're worth a search. Any real login handler should keep the name, since there it is accurate.

No new unit test is strictly needed; the change has no behaviour. What matters is that the project compiles. It would also help to exercise each status branch (1, 2 and other) for at least one callback. That would confirm the same toast appears, the same log line is written, and the progress dialog closes in every branch. A quick manual run through start, finish, cancel, notify, request and verify payment on a test job would confirm nothing regressed.